When the pen-settings sync job finds a pending value, it starts playback through ReaderActions.startPlayback. That entry point is probably moving to the PaymentUtils helper class, so this call would no longer reach the intended code. Playback should still start from the same position, with the same piece count and options, so read-aloud keeps resuming after a sync.

Today the job checks that the resume value holds no failure and then reads pendingValue. If that value is non-null, it reads speechPlayer.pieceCount.current() at that moment, wraps n as the index and calls ReaderActions.startPlayback. The call passes the player, appState, scope, the size, flag and progress states, the tracker, the book, the count, bl and the index, then false, false, null and mask 28672. I will point the call at PaymentUtils.showFlowPage and leave every argument and its order as it is. Adding a forwarder in ReaderActions would also work, but it would leave two routes to one behaviour. ResumeReaderJob gains only reads of PaymentUtils.sharedState; none of its calls moves to PaymentUtils.

I will also read ReaderActions.sharedState into a local Lazy before the pending value is read. This probably makes sure that shared state is set up first, and I should check that this is really needed. ResumeReaderJob reads PaymentUtils.sharedState in a similar way. The file needs an import for lang.Lazy. A test should pin down two things. With no pending value, nothing is started. With a pending value, showFlowPage gets the piece count read at call time, the index, the two false flags, null and the mask 28672.